The flexibility view-item-list analytics event is built with field names that no longer line up with the analytics model's list-item parameters. Build it with the current parameter names so each value lands in the standard e-commerce slot (index, category2/3, id, name, quantity) and reporting stays consistent.

FlexibilityAnalytics walks the ancillaries and, for each one, adds an Analytics.ViewItemList with currency, brand, category, variant and price. The remaining values go in under custom-looking names: position for idx + 1, subCategory and pageResult both for SUBCATEGORY, travelPlace for the route, itemName for FLEXIBILITY_ITEM_NAME, and items for the count of 1. Those names probably no longer match ViewItemList's parameters, which seem to follow standard e-commerce naming. The fix is to keep every value and only change the argument names: index, category2, category3, id, name and quantity. I am not adding a mapping layer, because the model already carries the standard fields.

The route moving into id is worth confirming. It is the only per-route identifier we send, so it probably belongs there. Other callers that build ViewItemList may need the same rename, and I still need to check that. A test should assert that each built item has index starting at 1, category2 and category3 equal to SUBCATEGORY, id equal to the route, and quantity of 1.